The dialog classes use confusing local names. Parameters such as `mContext` and `mMessage` use the member-field prefix, so inside the method they shadow the real fields. A listener field in the three-option dialog is called `onQuestionReplyListener`, and a layout-params variable is named `llp`. Clean these up so the code reads clearly and the fields are no longer shadowed, with no change in behaviour.

In `OptionsDialog.Builder.setMessage`, the parameter is named `mMessage`, the same as the field. The method only works because it writes `this.mMessage`. The button setup in the options loop builds one shared `LinearLayout.LayoutParams` called `llp`, and every option button gets it after being inflated with a null parent. I'll rename the parameter to `message` and the params variable to `buttonParams`. A comment already warns that this one instance is shared, and the new name says what it is for. I'm keeping the shared instance rather than making one per button, because changing that would be a behaviour change and not a rename.

`QuestionDialog` and `ThreeOptionsDialog` have the same problem. Their constructors and `createAlertDialog` take a `Context mContext` that shadows the field, and one spot assigns it to `this.mContext`. Every use inside those methods has to switch to `context`. If one is missed, it still compiles but silently reads the field, which may not be set yet at that point. In `ThreeOptionsDialog`, the field becomes `onDialogReplyListener` to match its type, and the click handlers must follow. No public signatures change apart from parameter names, so callers are unaffected. A test should show that the message, button texts and listener callbacks behave exactly as before.